On the find details screen, choosing to call a dealer that has more than one hotline opens a bottom sheet. Today the rows in that sheet are not tied to anything. They carry no label and tapping one does nothing, so the user cannot tell the sales line from the service line and cannot dial either one. The sheet should list each hotline by its name, such as "sales hotline" or "service hotline", in a stable order. Tapping a row should start a dial of that row's number. This matters because multi-hotline dealers otherwise cannot be called from this screen at all.

The phone-number row layout is inert right now. Its generated binding has a ConstraintLayout root, no variables, and setVariable always returns false. Whatever the sheet's adapter inflates can therefore show neither the hotline's name nor react to a tap. The existing jobs test in FindDetailsRowsJobsTest already covers the step before this: with two numbers, the screen sends a PhoneNumberPickerEvent carrying the SparseArrayCompat of hotlines, keyed by string resource id. The picker that receives those numbers is where the flow stops working.

I'll make the item layout a data-bound row with a `viewModel` variable of type FindDetailsPhoneNumberViewModel. The root becomes a LinearLayout with a title TextView bound to the hotline's label, and the root's click goes through the generated listener into the view model. The view model is created per row by a factory that takes the bus, so tapping posts a DialerEvent for that row's number. The other choice would be for the adapter to set click listeners and text by hand in onBindViewHolder. That would work, but it bypasses the binding the layout already has and leaves the row untestable through the layout alone. The FindDetailsBottomSheetAdapter, the FindDetailsBottomSheetViewModel and the sheet's own dialog layout probably need adjusting so that setPhoneNumbers feeds the adapter. Those still need a look.

On ordering: SparseArrayCompat iterates by key, so row order follows the resource ids and not insertion order. The test should assert sales before service only if that matches the id order. Labels are resource ids, so each row must resolve its string through resources and not show the raw int. With one row or none the sheet should never open, but the adapter should still cope with an empty array.

The test inflates the real sheet binding and sets a sheet view model that is built with a FindDetailsBottomSheetAdapter and the notifier plus a factory over the test bus. It executes pending bindings, lays out the view, and finds the RecyclerView. It asserts that the row texts are the two hotline strings. It then clicks the second row and checks that the first sent event is a DialerEvent with "010-6512 0000". That pins both the labelling and the fact that a tap dials the tapped row's number, not the first one.